The JSON handling in the exam screens, login, launch, socket and user-session code goes through a class named f_2 from package c.d.a, with calls like r, i and j. These names say nothing. The type-token helper has the same problem. Anyone reading the code has to guess what each call does, and so do people looking at submission or socket-message logic. We want every such use to read as plain Gson serialisation and deserialisation, with the behaviour unchanged: the same JSON is sent, parsed and stored.

Right now this exam activity keeps a field of type f_2 and uses gson.r(answers) to build the submission string for presenter.showFields. In handleEvent it uses gson.i(name, MyZhiAnswerModel.class) to parse a single answer. For the question list it builds a Type from an anonymous subclass of c.d.a.a0.a_2 and its e() method, then calls gson.j(str, listType). The comments already describe these as Gson operations, including the anonymous-subclass trick for capturing List<MyZhiAnswerModel>. So the calls are Gson's toJson, fromJson by class, TypeToken.getType and fromJson by Type, only under names that hide it.

I am switching the import to com.google.gson.Gson and renaming each call to its real API name. I could add a thin wrapper of our own, but that would just add another name to learn. The other call sites in ActPageExamAct, ActPageExamV2Act, ActDaTiKaAct, ActDaTiKaV2Act, LoginAct, LaunchAct, SocketManager, UserSession and ActMyDownLoadAct use the same class and method names, so they move over at the same time. Otherwise the project would have mixed types for the same library. The build needs the Gson dependency available under its real package, and I probably still need to check that no other file references c.d.a.f_2 or a0.a_2. Other c.* imports such as the socket classes are not part of this and stay as they are.

Output has to stay byte-for-byte the same, because the server receives these strings and UserSession stores them encoded. A test should round-trip a List<MyZhiAnswerModel> through toJson and the TypeToken-based fromJson and check the fields survive. It should also confirm that parsing a single answer and a RegisterUserModel gives the same objects as before.